The search box misbehaves in two ways. When it is asked to close without a view to animate from, or when no view has the given id, it simply stays on screen. Voice search also hands the speech recognizer a language value it does not read correctly. The box should always close when asked, and voice search should respect the user's language.

Right now `hideFromView` takes a primitive `int` id and looks the view up. If the lookup returns null, nothing happens, so the box stays visible and callers have no way to say "no reveal view." I'm changing the parameter to `Integer` so callers can pass null. When the id is null, or when no view matches it, I'll fall back to `setVisibility(GONE)` and skip the animation. This is better than making every caller check first, because the method's contract becomes simple: it always hides. I'll document that in its comment. I still need to look at the callers, since any that pass an id stay as they are and only the missing case changes.

In `startVoiceSearch`, `EXTRA_LANGUAGE` is currently given a `Locale` object. The recognizer expects a string language tag, so I'll pass `Locale.getDefault().toLanguageTag()`. A test should check that hiding with a null or unknown id leaves the box GONE, and that the voice intent's extra is a string tag.